The share dialog decodes its encoded link strings through a standalone helper call wrapped around each literal. This is inconsistent with how other encoded strings in the project are decoded and reads awkwardly. The dialog should decode these links through the project's shared extension on the string itself, so decoding is uniform and behavior does not change.

Right now ShareDialogFragment passes every encoded literal through decodeString(...) before handing it to openUrl. That covers the facebookButton and instagramButton branches and all three storeButton branches: the "google" case, plus the "de" and fallback locale cases picked via LocaleHelper.getPrimaryLocale. The helper is a free function. The rest of the project is probably moving to a String extension, decodeFromBase64, and I want this dialog to match. The outcome has to be identical: the same decoded URL gets opened in each branch. The email, website and other links are untouched.

I'm not changing the when-structure, including the odd constant when ("google"). Reworking that isn't part of this task. I still need to check that decodeFromBase64 exists and is imported here, and whether decodeString has other callers or can be deleted. The literal arguments also need a look, since empty strings would decode to nothing. A test should confirm that the extension returns the same result as decodeString for the same input.